The reply-to-ad test clicks the ad detail's contact button with a bare performClick. That click would pass even if the button sat off screen or was hidden under another view. Real users tap what they can see on a phone, so the test should run on a typical phone screen of 393x851 dp and press the contact button only where it actually shows. If the button were misplaced or covered, the test should fail.

Right now replyIsSentToTheSeller opens the detail for "Red car, one owner", settles it, and calls performClick on R.id.contact_btn_action. performClick ignores layout entirely. A zero-sized, clipped or covered button would still fire its listener, so the test proves the wiring but not that a user could reach the button. The neighbouring suites (AdDetailActivityTest, AccountActivityTest, SavedAdsActivityTest) are moving to the same approach. They pin a phone size with @Config(qualifiers = "w393dp-h851dp") and route clicks through AdInsertActivityTest.tap(activity, id), so I reuse that helper rather than write a local one. I am inferring that tap checks the view is laid out and visible on screen before dispatching the touch; I still need to confirm exactly how it hit-tests.

The change here is small. I import AdInsertActivityTest and Robolectric's Config, annotate the test with the qualifiers, swap performClick for tap, and extend the class comment to mention the phone size. The settle calls before and after stay as they are. The rest of the test should behave the same: the form still comes from findFragmentByTag and still shows "Seller: Ana Perez". One edge case matters. Without the qualifiers the default Robolectric screen could place the button differently, so the test must run at that fixed size. The test should pin down that the button is tappable where it shows and that the reply form then opens.